The date/time helpers in the shared components utils are to be reached through the TimeUtils class instead of DateUtils2. Callers that still import DateUtils2 need to move over so that every caller uses one consistent helper class for formatting dates and durations.

In FeedPublishPresenter, the video thumbnail path imports com.kwai.chat.components.utils.DateUtils2. It names the thumbnail file "video_" plus DateUtils2.formatDate(System.currentTimeMillis()), writes it as JPEG at quality 80 through Util.bitmapToImage, and keeps the returned file. The other callers of the date helpers are moving to TimeUtils in the same package. That covers isYesterday, isWithinSixDays, formatDate and formatDuration in BizUtils, AppUtils, KtvElementView, FeedPublishActivity and another FeedPublishPresenter. This file has to follow so the whole project goes through one class.

This is a straight rename. I swap the import and the one formatDate call and keep the file-name scheme exactly as it is. That includes the existing quirk, noted in the comment, that two thumbnails made within the same formatted time unit share a name. I still need to check that TimeUtils.formatDate produces the same output as DateUtils2.formatDate, so that thumbnail names don't change. A test can pin down the "video_" prefix and the formatted timestamp in the thumbnail file name.